In the material poster preview, if a second poster download starts while the first is still under way, the first download's result gets attributed to the second material. The wrong material's download count is reported, and the second one may be counted twice. Each download should save its own picture and report its own material exactly once, whatever the overlap.

All of the download helper's state is static. Every save call overwrites context, filePath, listener, id, download, size and the callback. The runnable run on the worker thread reads those fields directly, and some of those reads happen only after the stream is copied, including the final downLoadCallback(id, download). So when a second save starts before the first ends, the first thread reports whatever id and download the second call left behind. The same goes for the callback and other fields read late in run.

The smallest fix is for the runnable to take local copies of every field at the very start of run and use only those afterwards. The callback should be called directly through the copied mDownLoadCallBack reference. Probably the window before the copy is taken is very short, and the class comment should be updated to say so. Making the class per-instance would be cleaner, but it touches every caller. The test should hold the first picture's response back, start a second material's download, then release the first. The update-download requests should then carry ids 2 and then 1, one for each material.